Several activities that share to QQ import the Tencent SDK types under meaningless aliases. IUiListener appears as `ll`, UiError as `ld0` and Tencent as `pb0`, and in VideoFormatActivity FfmpegProgressListener is also imported as `FFmpegSubscriber`. This makes the share callbacks and onActivityResult forwarding hard to read, and the comments end up referring to "pb0". I want these types referred to by their real names throughout the share-related activities, comments included, so the code can be followed without a lookup table. Behaviour must stay exactly the same.

In VideoFormatActivity the QQ share listener, QqShareListener, implements `ll`. Its onError takes an `ld0`, and onActivityResult forwards results through `pb0.onActivityResultData(...)` with the same shareListener instance. These names are only import aliases for com.tencent.tauth.IUiListener, UiError and Tencent. The FFmpeg conversion subscribes with `FFmpegSubscriber(...)`, which aliases FfmpegProgressListener from the support package. The aliases add no meaning. The `FFmpegSubscriber` one even suggests a different type from the one actually used. The KDoc on shareListener and the onActivityResult comment talk about "pb0", so readers have to resolve the alias before the comment makes sense.

The fix is purely a rename at the import level. I drop the `as` clause on each of these imports and use the real simple names at every use site. Those sites are the supertype of QqShareListener, the onError parameter type, the static onActivityResultData call, the FfmpegProgressListener construction in the RxFFmpegInvoke subscribe call, and the two comments. I could instead leave the aliases and add comments explaining them. That keeps the indirection, though, and the same aliases recur in other activities, so explaining them everywhere is worse than removing them.

Other aliases in this file remain, such as `e1 as DelegatingRunnable`. They belong to the support package rather than the Tencent SDK and fall outside this cleanup, so I leave them alone. Many other support imports carry short names like rm, t4, lf, jg and g70. Those are actual class names, not aliases, and I leave them untouched.

The same alias trio appears in VideoRotateActivity, ImageListActivity, VideoMontageActivity, UnZipFileActivity and ApkMultipleListActivity, and probably elsewhere. Each needs the same treatment: import lines, the listener's supertype, the onError parameter type, the explicit `ll` type on UnZipFileActivity's shareListener, and the onActivityResultData call. I need to watch for local name collisions. Nothing else in these files should already be called Tencent, IUiListener or UiError, but a quick search across each file is worth doing. In VideoRotateActivity the onError parameter is named `ld`. That is a parameter name, not the type, so it can stay.

Since no logic changes, the main check is that everything compiles. After that, a QQ share from each affected activity should still reach onComplete. In VideoFormatActivity that means the share_type_qq count is updated and convertVideo runs, and onError and onCancel still only log. A useful test would feed onActivityResultData a result and assert that the same listener instance passed to the share call receives it.